In BaseActivity.onResume, the requested screen orientation is set with the bare numbers -1 and 1. A reader has to lean on a comment to know that these mean "unspecified" and "portrait". The calls should use the platform's named orientation values so the code says what it does without changing behaviour.

Today onResume leaves the orientation alone while orientationLocked is true. Otherwise it asks SettingUtility.isAccelerometerEnabled and calls setRequestedOrientation with -1 to follow the sensor, or with 1 to fix portrait. Those literals match ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, so swapping in the constants keeps the behaviour and removes the guesswork. I need to import android.content.pm.ActivityInfo. The comment should stop quoting the raw numbers and just say what each branch does. The search-key filter that compares against 84 gets the same treatment with KeyEvent.KEYCODE_SEARCH.

I'm not switching to a sensor-specific value such as SCREEN_ORIENTATION_SENSOR, because that would change behaviour. UNSPECIFIED is what -1 already meant. Other places in the project may still pass raw orientation ints and probably deserve a look. A test should confirm two things: with the accelerometer setting on, the requested orientation is UNSPECIFIED; with it off, it is PORTRAIT. It should also confirm that while orientationLocked is true, onResume leaves the orientation untouched.